When a group field's selector gets new data after it is built, such as the value a one-field popup sends back, the combo box keeps showing its old selection. The selector should select the item matching the incoming value, just as it does on construction, so that popups actually update it.

Right now `update(Map)` in SelectorInputComponent is empty, and its doc comment says the selection is restored only in the constructor. That works for the first render. But a group field with an onTop "popup" sends its result back through `update`, and the selector ignores it. I want `update` to do the same lookup the constructor does. It reads the entry under `field.getId()`. If that entry is an InputElement, it walks `field.getItems()` and selects the index whose SelectorItem has the same value and the same title. Both must be non-null and equal. I don't fire a change event myself. Selecting in the combo's selection model should trigger its action, and that action reports the change through the existing path, so listeners probably don't get notified twice.

Edge cases. A missing key, or something that isn't an InputElement, does nothing. If no item matches, the old selection stays. If several items match, the last one wins. Tests should check two things. After a popup sends a value, the ComboBox selects the matching item. And the host sees the new value in `onAction` data.